The RateLimiter constructor and its token-refill step cast `capacity` to double even though the int widens on its own. The casts are noise, and cleanup tools flag them. Remove them so the code reads cleanly, with no change to how the limiter behaves.

The constructor sets `tokens` from `(double) capacity`, and the refill step clamps with `Math.min((double)capacity, tokens + deltaTokens)`. In both places the other operand is already a double: `tokens` when it is assigned, and the sum `tokens + deltaTokens` in the clamp. So Java promotes the int `capacity` to double on its own, and `Math.min(double, double)` gets picked either way. The explicit casts add nothing.

I keep the cast in the `deltaTokens` line. There it converts `(timeMillis - lastUpdateMillis)` before the division by `periodMillis`. Removing it would turn that into long integer division and change the result, so it stays. This belongs to the same cleanup as the redundant-cast and needless-local fixes elsewhere. Nothing else needs to change. The existing tests for initial fill and refill capping should pass unchanged. A test worth keeping pins that tokens never exceed `capacity` after a long idle gap.